The helper that resolves the ViewModel store owner in Compose code declares and returns the owner under the opaque type name `a1_2`. Its doc comment links to that same name. Callers and readers cannot tell what the returned object is. The owner should be typed and documented as `ViewModelStoreOwner`, the name the rest of the lifecycle code uses.

`getViewModelStoreOwner` opens a replace group and consumes `LocalViewModelStoreOwner`, casting the value to `a1_2`. On the null path it opens an inner group and falls back to an owner found from the host view. It returns that `a1_2`. The class Javadoc also links to `a1_2`. The name carries no meaning. The error message callers throw already says "ViewModelStoreOwner", so the type and the prose disagree.

I am switching the import, the Javadoc link, the return type and the local's declared type and cast to `androidx.lifecycle.ViewModelStoreOwner`. The group keys and the pairing of startReplaceGroup and endGroup stay untouched. The call sites in the order screens hold the owner in a local and pass it on to the extras lookup, and two of them also pass it to the factory lookup. They need the same renaming of the owner, factory, extras and ViewModel types so they still compile. Other users of the old names probably need a look as well.

`m0_2` and the odd `x8`/`f4` helpers are out of scope here. A test should pin down that a provided owner is returned as-is, that a null local falls back to the view-tree owner, and that the groups stay balanced on both paths.